The screen tests each carry their own copies of common helpers: waiting for the next started intent, signing in, clicking a view, and clearing the signed-in user. The copies drift apart, for example tap in one suite and click in others. The test bases should share one set of these helpers, so each test reads the same way and a fix to a helper is made only once.

In the resume test, after clicking tvViewResume, I poll shadowOf(app()).getNextStartedActivity() through a one-element Intent array inside waitUntil, then read the component and the fileName and filePdfUrl extras from started[0]. RealNameTest does the same thing for the Alipay intent. ScreenTestBase holds a nextIntent() helper with exactly this logic, but it lives only in that library base, so other suites inline the array trick. The same is true of click, signIn, text and the YDApplication.clearUser() cleanup, which are copied between ScreenTestBase and PrintTestBase. I'm moving all of these into the shared base, probably AppTestBase, though I still need to check that.

With nextIntent() shared, this test reads the intent once into a plain local Intent and asserts the same class name and extras, so the behaviour is unchanged. The shared click has to keep its assertNotNull check on the view and its idle() call. RealNameTest's tap calls need to become click, and the base classes need their now-unused imports removed. The existing assertions are enough to show the helper still returns the right intent.